While a chaos vault objective is running, players don't see their task card change. The server advances the task every tick, but the updated card is never sent to clients, so the progress shown goes stale. Clients should get the new card whenever its state changes, without being flooded with identical resends on every tick.

In `tickServer`, while the objective is incomplete, the `TASK` field's task gets `onTick` with the current context, and nothing else happens. The task mutates internally, but the field is never marked dirty. So the objective's sync never sees a change, and clients keep the card they first received. Calling `markDirty(TASK)` on every tick would fix staleness, but it resends the whole card every tick even when nothing moved. Having every task type report its own changes would touch every `Task` implementation. Instead, I compute a hash of the task's sync-relevant state after each tick. I compare it with the last value, kept in a plain private `taskSyncState` field, and mark `TASK` dirty only when the two differ. The hash helper still needs writing, and it must cover every field the client renders.

Because the field starts at zero and is not persisted, the first tick after creation or reload probably triggers one resend. That is harmless. A hash collision could skip an update, so the hash should be reasonably wide. Once the objective completes, this tracking stops. Tests should pin down three things: an unchanged task across ticks marks nothing dirty, a progress change marks `TASK` dirty exactly once, and a later identical tick stays quiet.